The channel filter chip row gets its 8 dp gaps from a helper that lives in the login package. That gives the channels screen a dependency on login code just to draw empty space. The spacing should come from the standard Compose Spacer instead. Gaps between chips and on each side of the section divider must look exactly as they do now. The aim is for the channels UI to no longer depend on login helpers.

In LazyItemContent, chips inside a section are separated by a spacer whenever intValue is below lastIndex. When this.index is below sectionLastIndex, the last chip of the section gets a spacer, then a 1 dp wide, 24 dp tall divider at 12% white, then another spacer. Every one of these spacers goes through SpacerHelpers.spacer(composer, SizeKt.width(companion, 8)), which comes from app.login. Pulling a login-area helper into the channels screen for a trivial spacer is the wrong dependency direction. The fix is to call androidx.compose.foundation.layout.SpacerKt.Spacer directly with the same modifier, the composer, and a changed mask of 0. That swaps the import too. I am not going to move SpacerHelpers into a shared package, because the Compose primitive already does the job and adds no layer. I'm passing 0 for the changed bits because the modifier is rebuilt inline on every call, so there is no stability information to forward.

The replaceable group keys 1442862513 and 1443003191, the Box divider, and the else branch all stay as they are, so group structure and recomposition behaviour are unchanged. SpacerHelpers may still have other callers, and I still need to check those. A screenshot or layout test should pin down the 8 dp gaps between chips and on both sides of the divider. It should also confirm that no spacer or divider follows the final chip of the last section.